The product-list fragment's view fields have names that say nothing about what they hold: `ii`, `ih`, `i2` through `i6`, `ih0` through `ih2`, `ss` and `ss01`. `ExLayout` and `ExLayout01` also break Java's lower-camel-case convention for fields. Anyone touching the sort bar has to check the layout to learn which view is the price label, which arrow points up, and which list holds which sort rows. That makes changes to the sort and filter behaviour slow and easy to get wrong.

The fields should have descriptive, convention-following names. Binding and behaviour should stay exactly as they are.

Today the binding class for this fragment looks up each view by its resource id and assigns it to a field named after that id. The fields `ii` and `ih` get TextViews. The fields `i2`, `i3`, `ih0`, `ih2`, `i5` and `i6` get ImageViews, and `ih1` and `i4` get TextViews. The lists `ss` and `ss01` collect `sort0`–`sort2` and `sort3`–`sort5` in digit order. The unbind method nulls every one of these fields before clearing listeners and calling the superclass. Nothing about this is broken at run time. The issue is that the names carry no meaning. I can only tell what each view does by reading the layout and the code that uses them.

From how the views group, I can read their roles. `ii` is the price label, with `i2` and `i3` as its up and down arrows. `ih` is the "comprehensive" sort label, with `ih0` as its icon. `ih1` and `ih2` are the region label and its icon. `i4` is the sales label, with `i5` and `i6` as its arrows. So the new names are `priceTv`, `priceUpIv`, `priceDownIv`, `comprehensiveTv`, `comprehensiveIv`, `regionTv`, `regionIv`, `salesTv`, `salesUpIv` and `salesDownIv`. The two lists become `sortViews` and `extraSortViews`. `ExLayout` and `ExLayout01` become `exLayout` and `exLayout01`, which fixes the capitalisation without changing their meaning.

I rename only the Java fields and leave the resource ids (`R.id.ii`, `R.id.i2`, `R.id.sort0` and the rest) untouched. Renaming the ids would be more thorough, but it would spread into layout XML that other screens probably share. The sibling shop fragment and brand shop activity bind the same ids, so that approach would turn a naming cleanup into a layout change. Keeping the ids also means each `findRequiredViewAsType` call keeps the same id and the same view type. The TextView/ImageView split per field must not move. Assigning an ImageView id to a TextView field would only fail when the view is bound.

The list order matters. The existing comment notes that an index into each list matches the digit order of the ids. Code that indexes `ss` or `ss01` by position will now index `sortViews` or `extraSortViews`, and it must see the same order. So I keep the argument order of both `listFilteringNull` calls exactly as it is. All six views are still required, so nothing is filtered out and the indices stay stable.

This class assigns the fragment's fields directly, so the fragment's field declarations must be renamed to match. Every use inside the fragment must follow, including the sort handler, price and sales arrow toggling, region display and the expandable layouts. Anything else that reaches these fields, such as subclasses or helpers, still needs a look. The shop fragment and brand shop activity bindings get the same treatment so the three screens stop sharing the cryptic names. The brand shop activity uses its own sort-indexed names, so I will check its class separately. The unbind method has to null the new names, one for one with the binding, or a view would stay referenced after unbind.

A test should inflate the fragment's layout and bind it. It should then assert that each renamed field refers to the view with the expected id and has the expected type. It should check that `sortViews` holds `sort0`, `sort1` and `sort2`, and `extraSortViews` holds `sort3`, `sort4` and `sort5`, in that order. After unbinding, every renamed field should be null. Clicking the price and sales rows should toggle the same arrows as before.